Entities registered by the murray mod have no guaranteed client-side renderer. When one of them spawns or loads on a client, the game has nothing to draw it with, which can crash the client or leave the entity invisible. Every entity type in the murray namespace should have a renderer registered on the client side, with no exceptions. The client-side test today checks the sky effects, the menu screens and the key binding, but never checks entity renderers. A missing renderer should fail that test instead of surfacing in play.

The client-side test in WorldAndClientTest, clientSideRegistersTheSkyTheScreensAndTheKey, does three things now. It looks up the tech_mania sky through DimensionSpecialEffects and compares its fog colour for a fixed input. It checks that each of the five MurrayModMenus entries has a screen factory in MenuScreens. It checks that MurrayModKeyMappings.MAIN_KEYBIND is among the client's key mappings. Nothing covers entity renderers, so an entity type registered without a client renderer gets through unnoticed. It then only breaks when that entity shows up in a world.

The fix on the registration side lives in other files, probably the mod's client renderer setup, and still needs a look. I should confirm that every murray entity type is hooked up there, and add whatever is missing. In this test I want coverage that does not depend on me listing entities by hand. A hard-coded list, like the menu list just above it, would go stale the next time someone adds an entity. So I iterate ForgeRegistries.ENTITY_TYPES.getKeys() and keep the names whose namespace, from m_135827_, equals "murray". That way any future entity in the namespace is checked automatically.

To find out what actually has a renderer, I build the renderer map the same way the client does. I call EntityRenderers.m_174049_ with a new EntityRendererProvider.Context, which returns a Map from EntityType to EntityRenderer. For each murray entity I then assert the map contains that type, passing the resource location as the message so a failure names the missing entity. I still need to check two things. First, that constructing a Context with no arguments works in this test environment. Second, that every registered provider can be built against that context without throwing, because one failing provider would abort the whole map build rather than flag a single entity. If a provider throws there, that is a real problem worth surfacing anyway.

There are two edge cases. Vanilla and other mods' entities are excluded by the namespace filter, so the assertion covers only this mod's types. If the mod registers no entities at all, the loop passes trivially. That is acceptable, since the goal is that no murray entity lacks a renderer. Looking up getValue for a key taken from getKeys should not yield a missing value.

The test gets renamed to clientSideRegistersTheSkyTheScreensTheKeyAndEntityRenderers so its name matches the new coverage. It also needs new imports: Map, EntityRenderer, EntityRendererProvider, EntityRenderers, EntityType and ForgeRegistries. The existing sky, screen and key assertions stay as they are. The new assertions should pin down exactly one property: every murray-namespace entity type maps to a renderer in the client's renderer map.